The relationship step of signup never records that it was opened, so analytics has no count of how many users reach it. The language and add-community-by-code steps already record their opening, so funnel numbers break at this step. It should be tracked once per view model.

Today the init block of RelationshipViewModel starts one thing only: RelationshipLoadBlock, through CoroutineLauncher.launch with the view model as scope. Nothing calls the analytics service for the opening of this step. The language and add-community-by-code steps send their tracking event from their view model's init, so I'll follow that pattern. I'll add a second launch right after the load with a new RelationshipSelectBlock that calls mixPanelService.trackRelationshipOpened(). Sending it from init rather than from the fragment's view setup means a recreated view does not send it again, which matches the comment GoalViewModel has for its init tasks.

The block keeps the two-argument constructor with a null completion so the call looks like the other launches. I'll note in the init that both blocks start at construction, the load block first. Nothing else of the step reads the tracking result, so its order against the load shouldn't matter. A test should pin down that building the view model calls trackRelationshipOpened exactly once, and that the load still runs.